Callers across the app still reach the string helpers (concat, join, isEmpty, isBlank) through `StringUtils2`, a second helper class with an unclear name, instead of through the single `StringUtils` class. Every caller, including the dark-theme recreate logging in `ChatMsgActivityReceiver`, should use one helper class consistently.

`ChatMsgActivityReceiver` imports `unnamed.StringUtils2` and uses `StringUtils2.concat` twice when it handles the "com.workapp.action.darkthemechange.notify.recreate" broadcast. The first call logs before `activity.recreate()`, and the second logs inside the catch, where a failed recreate is only logged. The same duplicate class is used in many other files: calendar alert and reminder code, the video fragment, launch context, card data source, and the realm extension classes. The fix is a plain rename of the references to `StringUtils`, done project-wide, not a wrapper or alias that keeps both names alive.

I'm assuming `StringUtils.concat` accepts the same array argument and joins it the same way, so the log text stays the same. I still need to check that, along with `isEmpty`, `isBlank` and `join` for the other callers. Every remaining `StringUtils2` import has to go, or the build breaks once the class is removed. A test should check that the recreate and failure log messages keep the same content.